The second player pendant component has fallen out of step with the shared pendant state, its view model and the component interface it implements. Those were reworked, and this component still uses the old names and shapes, so it no longer builds. The component needs to work against the current APIs again without changing what users see. That covers the in-progress gating of ad checks and play uploads, guide countdowns, click tracking and progress-bar updates. Both pendant components share that global state, so a lagging one blocks the whole module.

Right now PlayerPendantComp2 reads the pendant style from PlayerPendantGlobal.pendantStyleFlow and the guide state from guideStateFlow. It treats the view model's isPlaying, storedProgress, state and visibleFlow as properties, and it asks the view model for requestRewardState. It overrides checkAdState and logEvent with nullable bookId and chapterId, plus a resetPlayStart hook. It also writes Int values into progressBar.progress. The shared side has moved on: the global exposes pendantShowStyle and guideState, and reward-state requests now go through the global. The view model offers accessor functions, the interface declares non-null ids and a setupData hook, and the progress bar takes a Float. The sibling PlayerPendantComp is being moved to the same names, so the goal is to bring this file in line as well.

Most of the work is a rename that keeps the logic. checkAdState still enables progress first. When the style is not IN_PROGRESS, it uploads only the play start and returns false. isShow still requires that the view is attached and visible and that the style is not HIDE. The countdown title in the guide logic and release still key off GuidePendantType.AD_FREE_COUNTDOWN, and release resets the guide state only in that case. I'm keeping every comparison exactly as it is and only swapping the source of the value.

The spot that needs care is onResume. Today it calls updateGuideSceneState with viewModel?.isPlaying == true. The replacement on the global probably takes the opposite meaning, a "blocked" flag, so I have to pass viewModel?.isPlaying() != true rather than just renaming. That also covers the case where viewModel is null. Before, a null view model produced false for "in scene". Now it should produce true for "blocked", which is the same outcome. Getting the polarity wrong would show the guide in exactly the wrong cases, and nothing would flag it at compile time.

For the reward request, I could keep routing through the view model with a forwarding method. I'm calling PlayerPendantGlobal.requestRewardState directly instead, both in onResume and at the end of onViewCreated, because the state lives in the global and the sibling component does the same. One side effect is that the request now fires even when viewModel is null, where before the safe call skipped it. I think that's acceptable, since the reward state is global.

The non-null bookId and chapterId follow the interface. Inside the method they go straight to UploadPlayInfoMgr, and that should be fine. Callers that may hold nulls still need a look, because they now have to resolve them before calling. The Running progress changes from toInt to toFloat, so fractional progress is no longer truncated. stageStartTime also needs converting to Float for the initial seed. resetPlayStart becomes the setupData override, and it still delegates to PlayerPendantGlobal.resetPlayStart. The tracking branches that pick "ForYou" versus "二级播放页" and choose between the two pendant labels only change to the function-call form of isPlaying.

Tests should pin down several behaviours:
- checkAdState returns false and uploads a play start when the style is anything other than IN_PROGRESS, and returns true when it is IN_PROGRESS.
- isShow is false when the style is HIDE.
- onResume marks the guide scene as blocked when the player isn't playing or there is no view model, and unblocked while it is playing.
- release resets the guide state only for AD_FREE_COUNTDOWN.
- setupData resets the play start.
- A Running state with a fractional progress reaches the bar without truncation.